The Robolectric test helpers for the work screens cannot yet support the new banner-carousel and menu-editing tests. Taps sent straight through performClick() can fall inside the app's 600 ms double-tap guard and be ignored, so a test that taps twice in a row gets flaky. The tests also need to tap things whose click handler sits deep inside a custom widget. They need to check that a route was requested even when its screen lives in another module. And they need to read text from a fragment's view, not only from an activity.

Today tapText climbs from the matched view to a clickable ancestor and calls performClick() at once. The app ignores a click that comes within 600 ms of the previous one. So when a test taps the edit button and then the save action, the second tap can be dropped. I'll add a tap helper that settles for 700 ms, clicks, then settles for 300 ms so the reaction can run. tapText will route through it, and the menu-edit test will use it for iv_work_edit and tv_action. A settle before the click is better than resetting the guard's timestamp, because it tests the app as a person uses it.

The banner is a carousel, and the view that carries the listener is some inner child whose id I don't control. A depth-first search for the first view with hasOnClickListeners() is enough, and returning null lets the caller fail loudly. For the webview route, the screen probably lives in a part of the app not loaded in this test. So instead of expecting an activity, I'll scan ShadowLog for a WMRouter entry whose message contains the path. That relies on the router logging the path, which still needs a check. text(Activity, id) becomes a thin wrapper over a new text(View, id), so fragment-hosted screens can reuse it.

I'm also adding a shot helper that writes a PNG of the root view to a fixed directory under /tmp. It is only for looking at layouts while debugging, and the tests should not depend on it. The real checks are in the new tests: a banner tap sends the router to /page_webview, and the edit-then-save sequence goes through without a dropped tap.